Two layout bugs need fixing. When a colour run holds exactly one character, as in "abc%c0%d%c%e", the rest of the line after it does not come out as expected. Drawing page 0 of an empty text also misbehaves. Both should render correctly: "d" in red followed by a white "e", and an empty page that draws nothing.

When the layout walks a coloured segment, it checks anchorIndex - lineDelim - lineLine against zero to decide whether the line ends there. With `<= 0`, a run whose remaining length is exactly zero is treated as the end of the line, so the loop breaks instead of advancing lineX by the width of t and going on. A single-character run such as "%d" is exactly that case, and "e" is lost. The right boundary is `< 0`: only a negative remainder means the line has been passed.

The second problem is sizing. The comment on lineStarts says it holds up to textLength+1 page starts, but page 0 also needs an end bound. For an empty text the array has one slot, which probably overflows when that end is recorded. I will make it textLength + 2 and reword the comment, leaving lineBounds as it is. The tests should check red pixels between the widths of "abc" and "abcd", white pixels from there on, and an all-black frame for an empty text.